Two local variables in the history screen have poor names. In `confirmDelete`, the record being deleted is stored in a variable called `FastingRecord`, which is the same as its class name. This makes it hard to tell whether code means the type or the value. The edit handler bundles its extras in a variable called `b`. Both should get clear names, and behaviour must not change.

In `confirmDelete` the code loads the history entry with `database.getHistory(itemId)` and stores it in a final local named `FastingRecord`. That name shadows the class name. A later `FastingRecord.name` reads like a static field on the class even though it is the instance's field. It compiles and works, but anyone scanning the dialog message code has to stop and check. I'll rename it to `record`. It's short, lowercase, and only used in the one `replace("[name]", ...)` call, so that's the only other spot to update. I looked at reusing the class name in camel case (`fastingRecord`), but `record` is enough inside a method this small.

While I'm in this file, the action_edit branch builds a `Bundle` named `b`. I'll call it `extras` to match `intent.putExtras`. The key "historyID", the value and request code 207 all stay exactly as they are. Neither rename affects anything outside the method, so nothing else needs to change. A quick manual check that the delete dialog still shows the record's name and that edit still opens HistoryEditActivity covers it.